MainActivity has picked up a lot of single-use temporaries and redundant spelling. Examples are a local that holds the JSON array of contacts, the decoded link, the event name, and the k and s query values. There are also repeated calls to webView.getSettings() after the settings are already in a variable, explicit generic arguments on ArrayList, and MainActivity-qualified references to its own constant. ReferrerReceiver has the same pattern with its broadcast intent. I want these tidied so the code reads directly, with no change at all to behaviour: same user agent, same event dispatch, same intents, same callbacks.

Today the activity builds the WebView settings into a local called webSettings, then calls webView.getSettings() again to read the user agent before prefixing it and appending Constants.USER_AGENT. Event handling pulls the "name" query parameter into eventName only to switch on it. openLinkBlank decodes the link into a local, wraps it in an Intent stored in another local, and starts it. getUrlParameters reads k and s into locals and passes each straight to PersistDataManager. In the contact result handler, each group map becomes a JSONObject held in obj before it is added. The final JSONArray is built into jArrContacts even when grupsList is empty and nothing gets sent.

None of this is wrong. It is just noise. Each temporary is read exactly once, right after it is assigned, so inlining it loses no readability and removes names that add nothing. I keep the webSettings variable itself, because it is used many times below. Only the duplicate getSettings() call goes. The MainActivity. qualifier on PERMISSION_REQUEST_CONTACT is redundant inside the class, and new ArrayList<JSONObject>() can use the diamond operator.

I need to check that the evaluation order is preserved. In openLinkBlank the decode still runs inside the try, so UnsupportedEncodingException is still caught by the same empty handler. In the contacts path, moving new JSONArray(arr) into the guarded callbackEvent call means the array is only built when grupsList has entries. The observable result is the same, because it was never used otherwise. Switching directly on getQueryParameter("name") behaves like the local: a null name still throws at the switch, just as before. I am not fixing that here, since the goal is a pure refactor. For k and s, the order changes: the k read and set come before the s read and set, where before both reads happened first. Neither read depends on the other set, so this is fine.

ReferrerReceiver gets the same treatment: the Intent for Constants.APP_INSTALL_BROADCAST is built inline inside sendBroadcast. It stays within the existing try/catch, so the exception handling is unchanged.

For tests, I would pin down the behaviour that must not move. The user agent string should still start with a space, followed by the default agent and Constants.USER_AGENT. A "contacts:import:request" event should still call presentContacts. openLinkBlank should start an ACTION_VIEW intent with the decoded URI. An empty contact result should trigger no callbackEvent, while a non-empty one should deliver a JSONArray with one object per group. The k and s values should land in PersistDataManager. The referrer receiver should still emit the install broadcast.